The equality checks in AlipayInfo and the other payment, login and model classes call an opaque helper, `h.a` from `o.w.d`, whose purpose is hard to read. These checks should use the standard Kotlin runtime helpers instead, so the equality logic is readable and its behaviour is well known.

Right now `AlipayInfo.equals` returns true for the same reference. Otherwise it returns true only when the other object is an `AlipayInfo` and `h.a(orderInfo, other.orderInfo)` holds. The two-argument `h.a` is probably a null-tolerant equality check, but its name says nothing. The same name `h.a` is also used with a single string argument, before `throw null`, to guard non-null parameters in classes like `InvalidateBody` and `CommentModel`. So one meaningless name covers two unrelated jobs.

I'll switch the comparison to `Intrinsics.areEqual` and the null guards to `Intrinsics.throwNpe`. That keeps every class on one documented runtime helper instead of mixing in `java.util.Objects.equals` for some of the calls. The same import-and-call swap has to happen in `AlipayResult`, `WxPayResult`, `PayResult`, `LoginInfo`, `ProductModel`, `RewardItemModel`, `ErrorCodeInterceptor` and the rest. Any remaining importers of `o.w.d.h` still need a look.

A test should pin down the results of `equals`:
- distinct but equal `orderInfo` strings give true
- different strings give false
- both null gives true
- exactly one null gives false